The relative-time text from DateTimeUtils shows the wrong month and year counts. A month only starts after about 210 days and a year after several years, so older items look far newer than they are. Months should come from roughly 30-day periods, with 12 of those making a year.

Right now `days` comes from the millisecond difference and `weeks` is `days / 7`. `month` is then taken as `weeks / 30`, so a "month" is 30 weeks, and `year` is `month / 12`, which is 360 weeks. The comment above it even says this outright. The branches print the first nonzero unit from largest to smallest, so a gap of two months still falls through to weeks. A gap of a year or two probably comes out as a handful of "months". The cause is simply using the wrong base unit. Computing `month` from `days / 30` gives the intended approximate month, and `year = month / 12` then works out to 360 days. I'm keeping the 30-day approximation rather than moving to calendar arithmetic, because the rest of the method is plain integer unit division.

I'll also fix the comment so it says days instead of weeks. `weeks` is still computed and probably still used by a weeks branch; that needs a look. A test should pin that 29 days shows no month, 30 days shows one month, 359 days shows eleven months, and 360 days shows one year. It should also check that a 60-day gap reads as months and not weeks.